The image-upload call builds its request through a separate local variable whose type is spelled out with its full package path, `com.qr.studytravel.http.ParamBean`, even though it is used only once. This adds clutter and ties the method to that qualified type name. I want the upload call tidied so it reads cleanly, with the behaviour left exactly as it is.

Right now the upload method puts the image file and type into the map from `ParamUtil.init()`. It then stores the result of `ParamUtil.createMy("uploadimg", map)` in `mapStr`, declared with the fully qualified `com.qr.studytravel.http.ParamBean`. The only thing that reads `mapStr` is the next statement, which hands it to `CallNet.callNetNohttp`. So the variable adds nothing, and the qualified name is noise. It probably exists because of a name clash or a missing import.

I'll pass the `createMy` result straight into `callNetNohttp` and drop the local. That removes the type name without touching imports. Adding an import would be the other fix, but it could clash if another `ParamBean` is already imported in this file. I still need to confirm that `mapStr` isn't used further down the method. The request contents, the `ConnectTask<UserPhoteBean>` callback and `onSuccess` all stay the same, so there's nothing new to test. A quick manual upload is enough to confirm it still works.